Today a user whose role holds only read privileges for virtual environment, application or storage instances can add or replace trusted certificate chains, and can delete them by source. These calls change the certificates the system trusts when it connects to hypervisor managers and other sources, so read-only users should not be able to make them. The create/update and delete endpoints for trusted certificate chains should return 403 for such users. Users with the matching write privileges, and administrators, should still be able to use them. Node requests should keep working as before.

In TrustedCertificateChainController, both createOrUpdateTrustedCertificateChain and deleteTrustedCertificateChain carry a @RequesterAccess annotation. It lists VE_INSTANCE_READ, APP_INSTANCE_READ and STORAGE_INSTANCE_READ, the same set the read endpoints in this class probably use. Because the privilege list is probably checked as "any of", a user whose role holds just one of those read privileges gets through a mutating call. The mutating endpoints were most likely copied from the read ones and the privileges were never tightened.

My fix keeps the annotation mechanism and swaps in write privileges on both mutating methods: VE_INSTANCE_WRITE, APP_INSTANCE_WRITE and STORAGE_INSTANCE_WRITE. I also add STORAGE_INFRASTRUCTURE_WRITE and VE_INFRASTRUCTURE_WRITE. A certificate chain can belong to infrastructure sources such as a hypervisor manager, so people who manage that infrastructure need to be able to trust its certificates. The file already imports the infrastructure READ constants, which suggests the read side covers infrastructure too. I could write a dedicated certificate privilege instead. That would mean adding an enum value and updating role definitions and migrations, which is more than this fix needs, so I reuse the existing write privileges. The result is five new static imports and the two annotation lists. The read endpoints keep their current privileges. @RequestSource still allows USER and NODE. I still need to check how node requests pass @RequesterAccess, so that node-originated certificate uploads are not broken.

There are edge cases. A role that holds only infrastructure write, with no instance write, must still be able to modify certificates, because the list is an alternative set. Admin has to keep working. Deleting a source that has no certificates should still return 204 for an authorized user.

The test should create a user whose role holds only the four read privileges (VE, APP and STORAGE instance read plus BACKUPDEST_READ). It should then check that POST to certificates returns 403 and that DELETE on certificates/source/{id}/HYPERVISOR_MANAGER returns 403. Finally it should check that the same delete as admin returns 204, so the test shows the endpoint is reachable and the 403 comes from authorization rather than the route.